The screen interfaces handed to presenters use generic, inconsistent getter names. Examples are getActivity, getSwipeLayout, getRelativeLayout, getTvTabTitle and getDividerView. GoodsListView also exposes a keyword, although the list is driven by a category id. Rename the getters so each says which widget it returns: the host activity, the float button and its counters, the back-to-top control, the error/reload views, the loading view and the top view. Other page views should follow the same naming.

GoodsListView exposes getActivity, getKeyword, getSwipeLayout, getRelativeLayout, getTopLayout, getTvTabTitle, getTvTabSubtitle, getLinearTab, getLinearBottom, getLinearFoot, getOrderByView, getRetryButton and getDividerView. Apart from the activity and order view, the names describe layout types or positions, not roles, so a presenter cannot tell which is the float button, which shows the current/total counts, and which is the error or loading area. getKeyword is also the wrong concept, because this list takes a category id. I rename each getter by its role: getHostActivity, getCategoryId, getSwipeToLoadLayout, getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatCurrent, getTvFloatTotal, getLinearFloatToTop, getLinearErrorReload, getLinearLoading, getOrderView, getBtnErrorReload and getTopView. The return types stay the same. I also rewrite the Javadoc to match.

RecyclerListView should get the same names for its shared members, so one float-button helper reads the same on both screens. Its comment also needs updating. getHostActivity avoids clashing with Fragment.getActivity, which is probably why hosts need a distinct name. Every implementing activity or fragment and every presenter calling the old names has to change with it. Compiling the project is the main check that nothing still uses the old getters.